The intro screen's image ad flow is broken. It needs to use the shown ImageAdDialog to attach a listener, but the shared show helper returns nothing, so there is no dialog to work with. The ad also needs to come from the view model's current loading call. When an ad exists it should appear and be wired up. When none exists, nothing should happen.

Right now loadIntroAd gets the view model and calls loadImageAd(), casting the result to ImageAdEntity?. When the result is non-null it calls ImageAdDialog.show(supportFragmentManager, imageAd, "簡介") and keeps the result in a dialog value. The Companion extension show in app.favorite2 returns Unit and is not imported here, so dialog is not a real dialog and the listener wiring after it cannot work. I am changing that extension to return the ImageAdDialog it creates and shows, and importing it here. I prefer that to building and showing the dialog inline in the activity, because it keeps the arguments and tag in one place.

I am also switching the call to loadSummaryWithProgress() and keeping the ImageAdEntity? cast. The null branch stays as it is: no ad means nothing is shown and no listener is set. Any other callers of show that ignore the return value still need a look, but they should compile as they are. A test should check both cases: a non-null ad yields a dialog that has a listener, and a null ad shows nothing.